In the recommend list, tapping like on several articles quickly, before the server answers the first tap, puts the like count and like state on the wrong article. All the responses land on the row tapped last, and earlier rows never get updated. The same happens on other screens with like or sc buttons. Each server reply should update the article that was tapped for it, in tap order, even when several taps are still pending. A failed request should not leave stale pending taps that would later be matched to the wrong reply.

Right now the click handler stores the tapped index in the field `pos`, because the `writUpPost(Code)` callback gets no position. When the reply arrives, the callback adjusts `articleList.get(pos)`: it adds one to dianzan and sets the state to 1 when `code.getId() == 1`, and otherwise subtracts one and sets 0. If a second tap comes before the first reply, `pos` is overwritten, so both replies hit the second row and the first row is never changed. There is also a quieter problem. `pos` is an index into a list that refresh or load-more can replace, so even a single slow reply could touch the wrong item or go out of bounds.

The callback signature is fixed by the presenter and view contract, so threading the position through it is not an option here. I'll keep a FIFO queue of the tapped `Article` objects instead of indices, using a `LinkedList`. I enqueue on each tap and `poll` in `writUpPost`, and I apply the change to the polled object. Holding the object rather than an index survives list reloads; if the list is rebuilt, the update lands on a detached object instead of an unrelated row. This relies on replies arriving in request order, which is probably true for these sequential calls but is an assumption. If `poll` returns null, meaning a reply with nothing pending, I return early instead of crashing. In `onError` I clear the queue, since a failed request produces no `writUpPost` and would otherwise shift every later reply by one. That is coarse, because it also drops other pending taps, but it is better than misattributing them.

The same pattern needs applying in PopularArticlesActivity, InteractiveFragment (likes and sc share one queue) and ArticlesDetailActivity. Tests should cover two taps before any reply updating both rows in order, and an error followed by a reply not touching a stale row.